In the mail settings panel, the button labelled "Verify Mail" has a field name that reads as a second confirm button. That makes the panel code and any test that drives the button by field name confusing to read and maintain. The field and its handler should carry names that say they verify mail, and the management test should follow.

In MailSetting, the "Verify Mail" button is held in a field named confirmBtn1, sitting next to the real confirmBtn. Its action listener calls confirmBtn1ActionPerformed, which reads the server, port and from fields for the check. The test in DasManagementTest finds the button by reflection on the field name "confirmBtn1" and clicks it three times. The first click should trigger the port error, the second the mail-format error, and the third should end in successful verification with one received message. I am renaming the field, the handler and the GEN-FIRST event tag to verifyMailBtn and verifyMailBtnActionPerformed. A display-text lookup would be an alternative, but the label comes from the bundle, so finding the button by text is more fragile than a clear field name.

Because the test looks the field up by a string, the compiler will not catch a stale name. Every "confirmBtn1" string in the test has to change, or the lookup probably fails at run time. Both layout groups that place the button also need the new name. The test's checks on the dialog sequence and the received message should stay as they are, so the rename changes no behaviour.